The user-page duo9 grid fragment no longer fits the shared app framework. The base grid fragment's hooks and the helper packages have been renamed: the util package, the activity navigator, the bundle factory methods, and the load-mode type that is now a standalone enum. The fragment still uses the old names, so it won't compile or hook into the base class. Bring it in line so it builds and keeps its behaviour. It should still show two columns, load when the tab becomes visible, use pages of 10, and open the duo9 detail screen with the tapped record.

Right now UserPageDuo9Fagment extends PullRefreshGridViewFragment and overrides getDataProvider, getLoadMode returning PageDataFragment.LoadMode.OnFragmentVisible, updateDataSource and getColumnCount. It imports ImageLoader and ScreenUtil from the utils package. Item clicks build a bundle with BundleFactory.createDuo9Bundle and launch Action_Duo9DetailActivity through Navigator.start. It also marks getPreloadSize, getInitialPageSize and getPageSize, all returning 10, with @Override.

The framework around it has moved. The base class now expects createDataProvider, setupDataView and getNumColumns, and getLoadMode returns the top-level FragmentLoadMode. Utilities live under util. Navigation goes through ActivityNavigator.startActivityClass, and the duo9 bundle comes from BundleFactory.duobaoBundle. Sibling fragments such as UserPageBoxFragment and UserPageSaiFragment are being updated the same way, so I'll copy their pattern rather than add an adapter layer or keep old aliases. A compatibility shim would only keep two vocabularies alive.

The three page-size methods are the awkward part. The sibling grid fragments drop @Override on them too, which suggests the grid base no longer declares them. Keeping the annotation would break compilation. Without it the methods still compile but probably have no effect unless something else calls them, so paging could fall back to the base's defaults. That needs a look at the base class before I trust that pages stay at 10. The PageDataFragment import is probably unused after this and I should check it.

The renamed methods also need checking: createDataProvider may be called once and cached, not on every access. Returning the same dataProvider field keeps that harmless either way. Tests should pin down that the grid shows two columns and loads only when the tab becomes visible. They should also check that setupDataView feeds the provider's entry list into the adapter, and that tapping position N opens the duo9 detail action with a bundle made from entry N.